Saving several uploads in one call to the local file service is unimplemented: it returns null, so callers that hand over a map of multipart files get nothing stored and nothing back. It should write every non-empty upload into the given folder, avoid name clashes between files, and return metadata for each saved file. A missing folder path should be rejected, as the other save methods do.

Right now saveFiles in LocalFileService ignores its arguments and returns null. The single-file paths already exist: saveAsFile writes one MultipartFile into a folder, and parseFolderPath normalizes the folder string. The multi-file method only has to reuse them. I validate folderPath with StringUtils.isBlank and throw FilePathRequiredException, matching the other methods, then walk files.values(). I skip null entries and uploads whose size is not greater than zero, since an empty form field still arrives as a MultipartFile. For each kept file I strip any client-side directory with FilenameUtils.getName, because browsers can send full paths such as a Windows path, and I prefix a random UUID plus underscore. That keeps two uploads named the same from overwriting each other, and saveAsFile would probably refuse an existing name anyway. Each result becomes a SavedFileInfo with the parsed folder, saved name, source name, extension, content type and size.

The test should pin down that the empty upload is skipped, so the result has two entries and the folder holds exactly two files. It should check that the Windows-style name reduces to b.pdf, the extension is pdf, the size is 6, the folder path gets a trailing slash, and the saved name ends with _b.pdf. It should also read back the contents of each saved file.